The invite-your-friend bottom sheet does not report analytics the way the rest of the app now does. The screen view sends only the screen name, and the three share events (copy code, share link, copy link) pass the raw tracking constant rather than full screen parameters. As a result, these events probably arrive without the screen context the analytics layer now expects. I want the sheet's screen view and share events to carry the same screen parameters as other screens. The green/neutral underline colour handling should also use the current form of the colour helper.

Right now `onViewCreated` calls `track.trackScreen` with `trackConstant.screenName`, so only a bare name is sent. The copy-code handler, the share-link handler and `copyShareLoad` each call `track.event` with the event label, `EventName.League`, and `trackConstant` as a third positional argument. The tracker has a `getScreenParams` that turns a tracking constant into screen parameters. The likely cause is that the tracker's API moved to that parameter object and this sheet was never updated. Its events then either miss context or bind to an overload that is probably going away. I still need to check which `event` overload the positional `trackConstant` resolves to today.

The fix is to build the parameters once per call through `track.getScreenParams(trackConstant)` and pass them to both `trackScreen` and `event`. For `event` I pass them by name, as `screenParams = ...`, not positionally. The signature probably has other optional arguments between the event name and the screen parameters, and a named argument makes it clear which slot is filled. I could add a local helper or cache the params in a field. But `trackConstant` may be set after construction, so computing the params at each call keeps the value current. It also matches how other screens probably call the tracker. I keep the tracking comment that says the screen is tracked on every view creation. I also keep the note that the copy-link event fires before the null check, because that ordering does not change.

In `copyShareLoad`, the underline colour calls use `getContextCompactColor(requireContext(), colorRes)`. I switch them to the receiver form `requireContext().getContextCompactColor(...)`. The colour resources stay the same: `uclfantasy_message_popup_green` is shown first, then `uclfantasy_neutral_ui_color_2` after the 1000 ms delay. So the visible behaviour is unchanged. I need to confirm that the Context extension exists with that name and that the old two-argument helper is no longer the intended entry point. No other file is meant to change, so both the extension and `getScreenParams` must already exist with compatible signatures.

A test should check three things. First, opening the sheet calls `trackScreen` with the parameters that `getScreenParams` returns for the given constant. Second, each of the three taps sends its exact label ("Share - Copy Code", "Share - Share Link", "Share - Copy Link") with `EventName.League` and those same parameters. Third, copy-link still fires its event even when the share load is null.